The forgot-password flow uses local variable names that make the code hard to follow. The request URL variable is called ATT_URL, which reads like a constant and suggests attendance. The preferences editor is called editorsetlastviewed, and the login screen's intent is called kk. Give these locals plain, descriptive names so the code is easier to read. Behaviour must not change.

In the forgot-password activity, the request URL is built from Urls.rootUrl, Urls.FORGOTPASSWORD and the Uri-encoded JSON array. It is held in a local named ATT_URL. Upper-case naming implies a constant, yet the variable is reassigned after the space replacement. The name also probably comes from an attendance screen, since nothing here concerns attendance. On success the code saves DISPLAYUSERNAME through an editor named editorsetlastviewed, which has nothing to do with "last viewed". In LoginActivity, the intent that opens this screen with the PARENTTYPE extra is named kk. I'm renaming them url, editor and intent. These names say what each value is, and none clashes with anything else in these scopes.

This is a rename only. The URL composition stays the same, as do the space-to-%20 replacement, the GET request, the "loginterm" preferences file, the key and the commit() call. I'm keeping the debug print's "ATT_URL : " label exactly as it is so that log output doesn't shift. I'm not fixing the odd double encoding or switching commit to apply here; those would change behaviour. Because nothing observable changes, a test only needs to confirm two things. The forgot-password request still hits the same URL for a sample name like "a b". A successful response still stores DISPLAYUSERNAME and navigates to login.